In AddClientOnlyController, the field holding the data-access object for legal records is named `dAO`. The name is cryptic, looks like a typo, and says nothing about which DAO it is, which makes the save, search and power-of-attorney code harder to read. I would like the field to carry a clear, descriptive name that matches its type, `LegalDAO`, and every use inside the controller to follow it. Behaviour must not change: saving, updating, paging and searching clients, loading powers of attorney, and saving attachments should all work exactly as before.

The controller keeps one private final field of type LegalDAO, built with new LegalDAOImpl(), under the name dAO. That field handles all persistence in the class. The save flow calls updateClient or addClient depending on whether an existing client with a positive id is present. It then calls addPowerOfAttorney for each temporary POA and passes the field to AttachmentUIHelper.saveAttachmentsForEntity. After the attachments folder path is set, it calls updateClient again. The paging code calls getClientsPage when the search term is empty and searchClients otherwise. Two places reload POAs through getPowerOfAttorneysByClientId. Nothing is wrong with how the field works; the problem is only the name. "dAO" reads like a mis-cased accident and does not say which DAO it is.

I'm going to rename it to legalDAO. That matches the interface name and reads naturally next to fileManager, the other helper field declared beside it. I considered a plain "dao". The class only has one DAO, but naming it after the type makes the call sites clearer, for example legalDAO.addPowerOfAttorney. The field stays private and final with the same initializer, so the rename is purely local. No other class can see the name, and no other file needs to change.

The risk in a rename like this is a missed reference, or a reference that gets captured wrongly. Some calls sit inside lambdas or background tasks in the save flow, such as the block that sets the attachments folder and calls updateClient. Those capture the field through the enclosing instance, so renaming the field and every use keeps them working. I also need to check whether a local variable or parameter named legalDAO already exists somewhere in the class. If one does, it would shadow the field and quietly change which object a call uses. After the edit I will search the file for any remaining "dAO" to confirm none are left, and compile to catch anything I missed.

I will not touch the log messages, the Arabic comments, the SQLException handling, or the client and POA logic. Behaviour should be identical, including the clientId <= 0 check after insert and the condition on pending or deleted attachments before the attachment save runs.

A rename needs no new test. The useful check is that the existing flows still run end to end. Saving a new client should insert it and return a positive id. Saving an existing client should update it. Pending POAs should be persisted along with their attachments. Client paging and search should return results. If there are controller tests that mock or inject the DAO by reflection using the field name, they will break and need the new name. I still need to look for those.